On the gabion wall screen, the currency symbol next to prices can be stale after coming back to the screen, because only language, prefix, factor and code are refreshed. The screen should also show the currently chosen sign. Separately, its root layout reference is never set up.

In onResume, Main24Activity reads idioma, sigla, factor and codigo from the preferences and then passes all five values to ActualizarDatos. The fifth value, signo, is just whatever the field held before. If the user changes currency on another screen and returns, the factor and code update but the symbol does not. The fix is to read signo from the same preferences alongside the others, as Main44, Main34 and Main62 are getting. It defaults to "" like the rest.

The layout field is never assigned in onCreate. Anything that uses it is probably working with null, so I bind it to R.id.layout right after setContentView. I still need to check that the XML actually has that id.

A test should set "signo" in the preferences, resume the activity, and check that the price TextViews show the new sign.